The web view puts the app session in its user agent on every page it shows, including outside sites. Their page scripts can read it, so any site the user follows a link to gets the session. Only the app's own pages should carry it.

Today WebViewHelper builds the user agent once at setup. It takes the default string, adds " njcw/" with the version name, then " appSession/" with the session JSON, and never changes it. In shouldOverrideUrlLoading, any http:// or https:// URL just returns false and stays in the web view, so a link to another site keeps that full user agent. I don't want to take the session out of the user agent entirely, because the app's pages probably read it from there. So I'll keep two strings, one without the session and one with it appended. On each http(s) navigation I'll set the user agent to the session version when the URL starts with WebUrl.getApiUrl(), and to the plain version otherwise. The tel:, sms: and app-scheme branch stays as it is.

The first page load probably doesn't go through shouldOverrideUrlLoading, so the setup value still includes the session. That seems right if the first page is the app's own, which I should confirm. The check is a plain prefix match on the API URL. In WebTest I'll extend the navigation checks. After the server's /app/news/n8 URL, the user agent should contain " appSession/". After an outside https URL such as example.com it should not, and both calls should still return false. This relies on the test server's base URL matching WebUrl.getApiUrl() in the test setup, which needs a look.